The thread image viewer code names parameters as if they were fields, such as mCourseId and mTargetId in the adapter constructor, and uses arg0/arg1 placeholders. This makes the code misleading to read. The parameters should get plain, descriptive names, with behaviour left unchanged.

The ThreadImageViewAdapter constructor takes parameters called mCourseId and mTargetId. Those are also the names of the fields it assigns. The code works only because of the this. qualifier, and the m prefix suggests a member where there is none. isViewFromObject takes arg0 and arg1, which say nothing. I rename the constructor parameters to courseId and targetId, so the assignments read this.mCourseId = courseId without any shadowing. I rename the isViewFromObject parameters to view and object, and it stays an identity comparison.

The related launch methods in ThreadImageViewActivity, onCreate, and ThreadPostMultiTextActivity.launch have the same naming habit, so I clean them up together. Those renames are local to each method and do not change the constructor's argument order or types, so callers need no change. There is nothing behavioural to test here. A build plus a quick check that the pager still opens the correct page and shows the right label is enough.